The check-in view model publishes its LiveData updates through a call named `p`, and the purpose of that name is unclear. Related view models do the same, and date code uses a comparison named `w`. Readers cannot tell how values reach observers without looking up the helper. The publishing calls should use the standard, self-explanatory LiveData API, so the code reads plainly. Observers should get the same values as they do today.

Today `loadCheckIn` and `loadCheckInByQuery` set `loadingMutable` to true and then start a request. In `onError` and `onApiError` they clear loading and set `errorMutable` to true. In `onSuccess` they clear loading and publish the non-null body to `detailsMutable` or `checkInMutable`. Every one of these writes goes through `p`. Its name does not say whether it posts or sets a value, or which thread it runs on. I want each call site to say `postValue` outright. Callbacks may run off the main thread, so posting is the right semantic, but I still need to confirm that `p` really posts and does not set directly. If it sets, swapping it would change when observers see values and whether rapid updates collapse into one. If I only renamed the helper to something clearer, readers would still depend on a project-specific indirection. Calling the platform method directly removes that.

This is a pure rename of the publishing mechanism. The existing quirks in this file keep their current behaviour, and I do not change them here: the loading flag is shared by both loads, errors are never reset, and a null body makes `!!` throw. The same substitution applies across the other view models, including `ScheduleViewModel`, `SessionViewModel` and the nested callbacks. The same goes for `w` in the week-start comparison, which becomes `isAfter`. After that I need to check whether `p` and `w` have any remaining callers before removing them. A test with an instant task executor should pin the value sequence: loading true then false, error true on failure, and the response posted on success.